ItemContent2 still stores and accepts its `modifier` as the old `Modifier` type. The rest of the UI code now passes modifiers around as `ChainedElement`, so this lambda has to be updated too. Otherwise callers building an ItemContent2 with a `ChainedElement` won't type-check, and the modifier type stays inconsistent across the package.

ItemContent2 is a two-argument lambda. It captures a `modifier` along with a text style, content, alignment, line counts, a visual transformation and the changed and default flags. Both the final field and the constructor parameter are typed `Modifier`. Elsewhere the same concept is being consolidated onto `ChainedElement`: ScheduledAction's `dispatcher`, the local variables in ToggleContent4 and TextBlock, and the second parameter of `provideAllLocals` all move from `Modifier` or `Modifier2` to `ChainedElement`. ItemContent2 should match, so whoever constructs it can hand over the same value they already hold.

The fix is only a type change, on the field and on the constructor parameter. Assignment order, `super(2)` and the remaining parameters stay as they are. Anything that reads `this.modifier` and forwards it probably needs a look, to confirm the receiving function accepts `ChainedElement`. Callers of the constructor must now pass a `ChainedElement`. A compile of the module is the main check, plus a render of the item to confirm the modifier still reaches the composable unchanged.